The event log tests check pieces in isolation, not what the running app does. They use a private event bus, and they prove the placeholder envelope key fails only by constructing the batch signer directly. None of that shows what happens in the real app: the app's own archiver is never made, and events logged there stay put. I want the event log test to run against the app as it starts and fails at the archiver. An instant event should still ask for archiving at once, and its logged event should remain in the log afterwards.

Today EventLogTest builds its own `new EventBus()` and registers itself on it, so the archive requests that DaoEventImpl posts reach only the test. One test, `thePlaceholderKeySignsNoBatch`, constructs JsonEnvelopeFactory directly and expects a LinkageError. Its own comment admits the error's type depends on order: ExceptionInInitializerError the first time, NoClassDefFoundError after. A separate test, `anInstantEventAsksAtOnceAndArchivesEvenAlone`, logs a SignificantLocation event and checks two recorded requests plus the `key_instant_archiving` setting. What neither test shows is the situation in the real app. There the graph tries to make the archiver at start-up, and that fails, so an archive request on the app's bus has no archiver to hear it.

So I want the log wired the way the app wires it. I switch the field to `EventBus.getDefault()`, the bus the graph's archiver and uploader would listen on. That bus is a process-wide singleton and outlives a single test, so registering in setUp is no longer enough. I add an `@After` tearDown that unregisters the test. Otherwise a stale instance would keep collecting events in later tests, and a second registration could clash with it.

I don't want to keep proving the failure by calling the JsonEnvelopeFactory constructor myself. That only shows the class can't initialise. It doesn't show the app's start-up is where it breaks, and it is sensitive to which test touched the class first. Instead I read the refusal the application records: the Robolectric application is a BehindCopyProtection, and it keeps it in `refusal`. I print its stack trace into a StringWriter and check that the text names both AnalyticsArchiver_Factory and JsonEnvelopeFactory. That pins the failure to the graph making the archiver, and to the batch signer inside it. Matching on class names in the trace avoids depending on which LinkageError subtype turns up. I don't go into how the refusal is decided; the test only needs to see that it happened and where.

Then, in the same test, I log the instant SignificantLocation event as before. I check the same two requests and the instant-archiving flag, which folds the old instant-event test into this one. I then query the log with `queryEvents(150)` and expect exactly one stored row. With nobody on the app's bus to archive, the event has to stay. I close the ResultIterable afterwards so the cursor doesn't leak into the next test. The old instant-event test goes away, since its assertions now live here, and the `fail` import is no longer needed.

One thing to check: if `refusal` were ever null, because the archiver happened to be made, the test would throw a NullPointerException rather than fail cleanly. That's acceptable, since the placeholder key is the premise of the whole class, and the class comment now says copy protection refuses the archiver. The other tests here, such as `archivedEventsLeaveTheLog`, still drive archiving through their own request handling, which should keep working on the default bus. I'll confirm they don't rely on a clean private bus.

The test should pin down three things. The start-up refusal names the archiver factory and the envelope factory. An instant event still produces its requests and sets the instant flag. The logged event is still in the log afterwards.